The bottle detail screen is out of step with the rest of the app. Other screens, such as the not-tagged list, now talk to the backend through the single shared API service, issue requests with the standard enqueue call, and use the view-model base activity's hooks. This screen still goes through the old centre-specific API client, the old room-list observer and presenter-style hooks. It should follow the same conventions. Opening it must still load the rooms, and picking a room must still load that room's reports, using the same centre id, user id and token as today.

Today the activity overrides `initViews`, gets its presenter through `getPresenter()` and names its class through `getPresenterClass()`. At startup it shows loading, builds a `ReportCallback` around the presenter and takes a `CentreApi` from `new ApiProvider().centreApi`. It reads the centre id, user id and token from `AppPrefs.prefs`, falling back to an empty string when the prefs are missing or a value is null, and calls `getRooms(...)` with the unclearly named `z(...)` and a `RoomListObserver`. The spinner's selection listener does the same for `getRoomReports`: it defaults the room id to "all", shows loading on the presenter's view and hands the result to a `RoomReportObserver`.

The need comes from the consolidation elsewhere. `NotTaggedActivity` already moves to `ApiService` from `ApiProvider().apiService`, calls `enqueue` and reads its view model through `getViewModel()`. The new Kotlin report screens also use `ApiProvider().apiService` with retrofit `Callback`s. The base activity's hooks are probably now called `initView`, `getViewModel` and `getViewModelClass`. If so, this screen's overrides no longer override anything, and its references to `CentreApi` and `RoomListObserver` point at the old layer.

I am keeping the change mechanical. I considered a thin `CentreApi`-style wrapper over `ApiService` to spare the call sites, but that keeps the old layer alive when the aim is to drop it. I also considered reading the session from `UserSession2`, as `RecordListActivity` does. That would quietly change how the ids and token are obtained, including the empty-string fallback, so I leave the prefs reads exactly as they are. The local variable stays `centreApi` even though its type becomes `ApiService`, to keep the change small. Requests move to `enqueue`, retrofit's asynchronous call, so results still arrive later through the callbacks. Nothing runs synchronously in `initView` or in the listener.

Some behaviour must not move. `ReportCallback` is still built once at startup and shared with the observer that receives the rooms result. For room reports, the room id stays the second argument, between the centre id and the user id. The spinner still sends a request on every selection change, including the one fired when it is first set up. The tablet check that hides the filter spinner is untouched.

What needs a look: `ReportObserver` in `app.common.core.util` must accept the activity and a `ReportCallback` and act as a retrofit `Callback` for whatever `getRooms` returns on `ApiService`. `RoomReportObserver` must likewise fit `getRoomReports`'s return type, and `ApiService` must actually declare both methods with the same parameter order. `BottleDetailPresenter` probably needs to fit the view-model base class, and its public `view` field is still read directly from the listener.

A test should pin down three things. Opening the screen shows loading and issues exactly one rooms request with the centre id, user id and token from prefs. With prefs absent, those values are empty strings. Selecting a room, including the initial "all" selection, issues a room-reports request with the room id in second position and shows loading on the presenter's view.